The recompose-restart callback classes carry misleading names such as RestartCall and LeaderViewRestart. Shared helpers are named after one screen and then reused on other screens. They should get neutral names that say what they are, so readers don't assume a screen-specific purpose.

In NewStatsTabKt, the end of each composable stores a restart block on the recompose scope. One site builds a RestartCall with the modifier, the list, fantasyStatsState, the caller's changed value and selector 4. Another builds a LeaderViewRestart with the modifier, imageSize, leadItem, rank, fantasyStatsState and changed. RestartCall is shared across several files, with a trailing int that picks which body to rerun. So its name promises more than it does: it is really a generic "call this composable again" dispatcher. I'm renaming it ComposableCall in app.dialogs and updating the import. LeaderViewRestart becomes ScheduleTabLambda2. That name is less obvious, so it probably needs a look to confirm where the class now lives and whether it needs an import.

Behaviour must not change. The same arguments, the same selector and the caller's original changed value (not dirty) all pass through as before. The existing comment stays accurate. Every other user of the old names has to move in step, such as the PlayerFormComponents and CricketUiUtils call sites, or the build breaks. A compile of the whole module is the real check. A recomposition test could confirm that each selector still reruns the same body.